Three problems show up when I send messages in a conversation. A freshly sent message already displays a reaction badge even though nobody picked one. A sent message keeps whatever time the draft had instead of the moment it was actually sent. And after sending a sticker, the send button does not go back to recording a voice message, because the composer still acts as if something is attached. New messages should start with no reaction, be stamped with their send time, and leave the composer fully cleared after a sticker is sent.

The first problem is the default on `Message`. `reactionType` starts at 0, and the row probably treats 0 as a real reaction, so `rightReaction` is visible on every new message. I'll make the default 1, which I take to be the "no reaction" value. Then a new message shows nothing, and picking the same reaction twice takes it off and returns to that value. `ConversationRun.send` builds messages with an explicit 0, so it has to pass 1 as well, or seeded rows would show a badge the real app no longer shows. The adapter and the reaction code should still get a look to confirm 1 means none everywhere.

The second problem is in `SaveMessageTask`. It clears `currentMessage.id` before saving but never touches `time`, so the stored message keeps whatever time the draft was created with. Stamping `System.currentTimeMillis()` right there, next to the id reset, keeps it in one place. The alternative is setting it when the draft is built, but that is exactly what goes stale.

The third problem is `resetCurrentMessage`. It sets status 2 and drops the attachment and the pending attachments. But a sticker leaves its path in `content`, and `duration` and `mediaOption` can also survive the reset. The composer then thinks something is still queued, so `btAttach` sends again instead of opening `AddVoiceDialog`. Clearing `content`, `duration` and `mediaOption` in the reset fixes that, and the doc comment should list what is now dropped.

The tests should pin down each fix:
- The reaction badge is hidden on a typed message, shown after the first pick, and hidden after the same pick again.
- The stored time is not earlier than a timestamp taken just before sending, with a short sleep after opening so a stale draft time would fail.
- After a sticker is sent, with the stored message's type being 4, the next tap on `btAttach` opens `AddVoiceDialog`.